Starting a new download into a file name that already holds bytes from an earlier download does not fetch the file from the beginning. Leftover content can end up mixed with the new data. A fresh start should always download the whole file; only a resume should continue.

In `DownloadManager.start`, the target `File` is resolved from the file name hint, which can be absolute or relative to the files dir. It is then handed straight to a new `Download` without touching what is already on disk. The resume path sends `bytes=500-` after a pause, so the download probably picks its offset from the file's current length. That means stale bytes from an earlier run would make a brand-new start send a Range request and append to old content. The simplest fix is to delete the file in `start` before building the `Download`. Deletion belongs in `start` and not in `Download` itself, because `resume` must keep the partial file. If no file exists, the delete is a harmless no-op.

For the test, I write three stray bytes to `app.apk` before `start`. I then assert that the first request carries no Range header, which is recorded as "null", and that the second request is still `bytes=500-`. The final file contents must equal the body exactly.